The AES helpers in the encryption utility carry a stray "2" suffix (doAESEncrypt2, doAESDecrypt2), and the HTTP response handler that uses them names the encrypted body after an IV and the parsed reply after an unrelated product. These names mislead readers of the response-decryption path. I want plain helper names, variable names that say what each value holds, and no change in behaviour.

Today doAESEncrypt2 encrypts, Base64-encodes the cipher bytes with NO_WRAP into a local variable, and returns it. doAESDecrypt2 ends by building a String from the decrypted bytes into a local, then returning that. The "2" suffix suggests a sibling version that readers will go hunting for. In the JSON HTTP handler the second pipe-separated field goes into a variable called IVParameterSpec, yet it is passed as encodedCipherTextString, so it is the encrypted body, not an IV. The parsed JSONServiceDTO is called tapCashDto, which says nothing about a generic response.

I will rename the helpers to doAESEncrypt and doAESDecrypt and keep their parameter order and the exceptions they declare. The single-use locals go, and each method returns its expression directly, which changes no results. In the handler I rename the variables to encryptedBody and responseDto and fix the comment that names the helper. Before renaming I still need to check that nothing else in the project already declares doAESEncrypt or doAESDecrypt with the same signature, and I need to find every other caller of the old names. A test should pin down that decrypting the output of encrypting with the same key gives back the original plaintext, and that the handler still fills the result content from the second field.